The consumer address autocomplete can show rows of the wrong type, or crash while the dropdown is drawing, when suggestions arrive as the user types. Each row's type should always match the suggestions actually on screen, even when queries follow each other quickly.

Right now `ConsumerAutoCompleteAdapter`'s filter assigns `dataSet` inside `performFiltering`, in both the normal and the `getSuggestions(constraint, true)` branch. That method runs on the filter's worker thread. Meanwhile `getItemViewType` reads `dataSet` on the main thread whenever rows are drawn. The adapter's items only change later, in `publishResults` via `clear()` and the add that follows. So there is a window where `dataSet` already holds the new query's list while the adapter still shows the old items. A position can then index into the wrong list, or past its end. The write is also unsynchronised across threads.

I'll stop touching `dataSet` in `performFiltering` and set it at the top of `publishResults`, from `results?.values`, just before `clear()`. That way it changes on the main thread together with the items it describes. I'm not adding locking, because moving the write is enough and keeps things simple. If `results` is null, `dataSet` becomes null, so I need to check that `getItemViewType` handles a null `dataSet`. A test should filter and then check each row's view type against the published suggestions. Ideally it also fires several queries in quick succession and confirms nothing is thrown on the main thread.